The workflow task model cannot tell apart the kinds of task the new task detail screen must handle. Read-and-understood tasks look like any other document task, tasks with their own web page are not marked, and a due time set to an hour is lost because only display text is kept. The detail screen needs each of these to show and complete tasks correctly.

Today `WorkflowTask` only knows `isTask()`, which is `hasItems()`, and `isNativeTask()`, which is `type == ENVELOPE`. Its type constants cover web, app page and envelope. The due date lives only in `dueDateText`. The new detail state has a read-and-understood variant and a browser action, so the UI needs a clear way to ask for both. A read-and-understood task also has items, so `isTask()` is true for it. The screen has to test for read-and-understood first, or these tasks will fall into the plain document branch. I add a type constant for read-and-understood and a predicate on it. I also add a web predicate keyed on `url` being set rather than on the type, since a page can only be opened when there is an address. This means a web-typed task with no url will not count as web.

For the hourly due time I use `Temporal?`, so it can hold whatever time type the mapper produces. It defaults to null, so existing callers still compile. The mappers still need a look to fill the new field in.

Tests should pin down that the new predicate matches only the exact type string, that the web check follows `url`, and that the new field is null unless it is set.